The password-change screen still uses the old request-callback names and the old login callback type. Those interfaces have been renamed across the SDK, so the fragment no longer matches them. It needs to match again so that error handling and the re-login after a session error keep working.

Right now ChangePasswordFragment overrides onError(int, String, String) for the server's error code and message, and onFailure(int, String, RequestError, Object...) for transport-level failures. On a particular error code it calls SdkManager2.getInstance().login, casting null to LoginCallback so the overload resolves. The request-callback contract has been renamed. The code-and-message case is now onFailure, and the RequestError case is now onEvent. AccountListFragment and RealNameFragment are moving to the same names, and the login overload now takes a ResultListener.

I keep both bodies exactly as they are: hide the loading view and show the message, or show the generic string. Only the method names change, along with the import and the null cast. The cast still matters because it decides which login overload is chosen. A test should check that a failure with that specific code still triggers the login call, and that a RequestError still shows the generic message. I'd probably also confirm that no subclass or caller of this fragment still uses the old method names.